The repository query for item links by session board ids only accepts an ArrayList, so callers holding any other kind of List (for example from Arrays.asList or a stream) have to copy or cast first. It should accept any List of board ids.

Right now findBySessionBoardIdIn in ItemLinkRepository is declared with an ArrayList<String> parameter. Nothing in the derived query depends on the concrete type. Spring Data builds the "In" condition from whatever collection it receives, and the sibling method findByAlmLinkIdIn already takes a plain List. The narrow signature just forces callers to build an ArrayList. I widen the parameter to List<String>, which matches the neighbouring declarations, and drop the ArrayList import since nothing else in the interface uses it.

Widening a parameter type keeps existing callers that pass an ArrayList compiling unchanged. I still need to check that no implementation or mock probably overrides the old exact signature. Other call sites are probably worth a look too: they may have cast or copied into an ArrayList only for this method and could be simplified. A test should call the method with a non-ArrayList list, such as Arrays.asList of two board ids. It should check that the links for both boards come back, and that an empty list returns no results.